The login step in these screen tests is copied into several helper classes, and the copies have already drifted: one sets MainActivity.username and the others do not. Logging in should happen in one place and leave the same session state everywhere, so the tests stay consistent.

Right now User.login calls Http.request().login(tel, pwd) and parses the body with fastjson into a UserModle. It then copies token, uid, uuid (as a string) and type into MainActivity's static fields. Menhu, Yunke, Yunku and Profile each carry the same block. Profile alone also sets MainActivity.username to tel, probably because the login screen does that too. Any fix to one copy has to be repeated by hand, and the username difference shows the copies already disagree.

I will move the block into Screens, which every one of these helpers already imports. It sets username = tel and returns the UserModle in case a caller needs more of the response. User.login then becomes a single call, and its fastjson, UserModle and Http imports are no longer used. One side effect: User.login now sets username, which it did not do before. Yunke still overwrites username with "" afterwards, so it keeps its old behavior. A test should check that, after login, token, uid, uuid, type and username on MainActivity hold the parsed values.